The test base for the Mine screens forces the tap debouncer's private static "enabled" flag back on by reflection before every test. That ties the tests to a private detail of the listener and can hide a real case of taps staying blocked. The tests should rely on the app's own behaviour instead.

Right now MineBase has a @Before method, tapsEnabled, that looks up the declared field "enabled" on DebounceClickListener, makes it accessible and sets it to true on the class. Because the flag is static, a tap still waiting for its screen at the end of one test would otherwise carry over into the next, and this hook covers that up. The cost is a test that breaks as soon as the field is renamed, and a suite that can no longer notice if the debouncer fails to re-enable itself. I'd rather drop the hook than move it into a public reset method on the listener. I still need to check that the listener re-enables itself under Robolectric's looper, so the tests don't start failing.

Removing the method also leaves the org.junit.Before and DebounceClickListener imports unused, so both go. I also need to check that no subclass calls or overrides tapsEnabled. A test worth having runs two tests back to back, where the first ends with a tap still pending, and shows that the second test's taps still register.